Several names in the clock widget helper mislead readers. The static flag that chooses the yellow layouts is called qhdPlus, even though it holds the launcher's pmf setting and has nothing to do with the QHD+ dimension check in DeviceUtils. The private method that builds and pushes the clock widget view is called updateWeather. The widget id parameters carry a member-style "m" prefix. Please give these names that match what the code actually does, with their comments and log text, so nobody mixes up the two "QHD+" ideas. Widget behaviour must stay exactly the same.

Right now getRemoteViews reads the boolean setting "net.ixlalor.launcher.pmf" through SettingsUtils and stores it in a private static field named qhdPlus. In each of the large, middle 02, middle 01 and small branches, when customLayoutType is 0, that field picks between the yellow layout and the plain one. The Javadoc already has to warn that this field is separate from DeviceUtils.isQhdPlus, which picks the dimension set. That warning only exists because the name is wrong. The field is just the launcher's pmf flag.

The fix is to call it launcherPmf and update the comment on it and the sentence in getRemoteViews' Javadoc that says which setting drives the yellow layout. I am keeping the shape as it is: a static field rewritten on every call, with the side-effect comment still above the assignment. It could be turned into a local variable, since it is written and read within one call. That is a behaviour-adjacent change, though, and other readers of the field would still need a look first. I want this change to be a pure rename. I also reject folding it into DeviceUtils.isQhdPlus. The two values come from different sources and control different things, so merging them would change which layout some devices get.

The second misleading name is updateWeather. It reads the min width and height from the options bundle, returns early when either is zero, builds the clock RemoteViews and calls updateAppWidget. Nothing in it is about weather. updateView describes it. It is private, and updateClockWidget calls it, so I update that call site. I also change its two debug log messages to say updateView, so the logs match the method name. Anyone filtering logcat on the old "updateWeather, MIN width" text will need to adjust, which is the only visible effect of this change.

The mAppWidgetId parameters on updateView and updateClockWidget use a member-field prefix for what are plain parameters. I rename them to appWidgetId, including the argument passed to manager.updateAppWidget. updateClockWidget is public, but a parameter name is not part of the call contract in Java, so callers compile unchanged. The parameter order also stays as it is: context, options, id on the public method and context, id, options on the private one. Reordering would be easy to get wrong for no gain.

The same cleanup applies nearby. In WidgetUtils, getRemoteViews and isSmallView take a width argument misnamed "widget". isSmallView has a misspelled local, and the temperature span loop uses unclear names. Those get clearer names with no change to the cell thresholds or the red span logic. The install receiver has a comment naming the method that redraws the 2x1 weather widgets, and it should name processWeatherInformation.

For testing, nothing should change in what the user sees. A check worth keeping is that, with customLayoutType 0, getRemoteViews gives the yellow layout for each size when the pmf setting is true and the plain layout when it is false. With customLayoutType 2 it should give the red layout no matter what the setting says. updateClockWidget should still swallow exceptions. It should still skip the update when either min dimension is zero, and still push to the given widget id otherwise. A compile of the whole project will confirm that no remaining reference uses the old names.